The salary results screen's second activity is written against types and calls with unclear short names. These include `h_2` and `e_2` for the banner ad and its request, `e.b_2` for the drawer toggle, `u().c(true)` for the up button, and helpers like `b1_2.a` and `m.a` that build share intents. Nobody can tell what these do, and they don't match the Google Mobile Ads, AppCompat and DrawerLayout APIs the app is built on. I want this screen to use those libraries' real, named APIs, with the same behaviour: banner, drawer, up button, both share actions and the ad lifecycle.

Right now `SalaryModule2` creates its banner as `new h_2(this)`. It gets a builder from `AdViewConfigurator.configure`, wraps it in `new e_2(builder)`, and sizes the banner with `f_2.a(this, widthDp)`. It then loads with `adView.b(request)`. The drawer toggle is an `e.b_2`, registered through `drawerLayout.a(...)` and synced with `g()`. The up button is enabled through `u().c(true)`. The share paths build their intents through `b1_2.a(...)` and `m.a(...)`. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view. The meaning of these names is unclear, and the file can't be read or kept up against the real libraries in this form. The student and rent-versus-buy screens are being moved the same way, so this screen should match them.

The mapping follows from how each call is used. The banner becomes `AdView`. The request becomes `AdRequest`, built with `builder.build()` instead of a wrapping constructor. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a context and a width in dp, the same two arguments `f_2.a` got. The drawer toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. The home check in `onOptionsItemSelected` becomes the toggle's own `onOptionsItemSelected`. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The three lifecycle calls become `destroy`, `pause` and `resume`, based on which hook each one sits in.

For the helper I call `AdViewConfigurator.attach` rather than `configure`. The rent-versus-buy screen already calls it as `attach` and gets back a builder, so I'm matching that. I should still confirm that `configure` isn't needed anywhere else before anything depends on it going away. For the share intents I write `new Intent(Intent.ACTION_SEND).setType("text/plain")` inline, and chain `putExtra` for the subject in the drawer share. I prefer that to keeping small helper methods, because `setType` and `putExtra` both return the intent, so the chain stays one expression. That also lets the two `androidx.fragment.app` imports go.

Some ordering has to stay exactly as it is. `setAdSize` must still run before `loadAd`, as the existing comment says. The width stays `(int) (widthPixels / density)`, which truncates the fraction. The action bar can be null depending on the theme, so the `getSupportActionBar() != null` guard stays. The toggle still gets first chance at the menu item, so the home icon opens the drawer instead of reaching the share branch. The ad calls still sit around the superclass calls: destroy and pause before `super`, resume after `super.onResume()`. The null checks on `adView` stay in all three hooks.

Besides this file, the student and rent-versus-buy screens need the same imports and calls. The rent screen also switches from `AdSizeUtil.metricsOf` to `getDisplayMetrics`, which this screen already uses. The remaining activities that use the same pattern probably need the same treatment. I'll search for the short names to find them. The project's dependencies should probably also be checked to make sure they expose the ads and AppCompat classes being imported.

The first check is simply that the activity compiles. Beyond that, an instrumented or Robolectric test should launch the activity and confirm that an ad view ends up inside `ad_view_container`. It should also check that selecting the share item starts an `ACTION_SEND` intent with type `text/plain` and the expected subject text. The drawer's share item should produce a chooser whose target carries both extras. A home-button selection should be consumed by the drawer toggle and return true. Pausing, resuming and destroying the activity should not throw.